The backup config screen can be opened from the backed-up videos list through its add button. In that case no device is chosen yet. Search must refuse to go ahead until a device is picked, and it must refuse again when the chosen end time is not after the start time. Each refusal should show a toast, and no record search should open. Today no test walks this path, so a regression could let a search start with no device or an empty time range and go unnoticed. I want this behaviour pinned down by a test.

The existing backup tests register routes for VideoBackupConfigActivity.RECORD_SEARCH_KEY and VideoBackupExploreActivity.EXPLORE_BY_DEVICE_KEY in the router's route table, and nothing else. Opening the config screen from the explore screen's bottom_add_tv goes through VideoBackupExploreActivity.CONFIG_KEY. Without that entry the click would not resolve to VideoBackupConfigActivity under Robolectric, so I need to add CONFIG_KEY to the same handler. That is the only fixture change. The camera helper that creates a device with recordings already exists, and I reuse it with "BACKUP03" / "Gate".

The new test builds the explore activity and clicks add. It picks up the started VideoBackupConfigActivity and taps the title's right button (common_title_right_fl) before choosing anything. The latest toast should read "Select a device first". Next it opens the device row, row 0, which shows a BottomListDialog under the fragment tag "devices". Its RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out tall enough, 1080 by 4000, to bind every item. I don't assume Gate is the first entry. Other tests or the device manager may hold other devices, so I look up its index with DeviceListManager's findDevice and indexOf, click that holder, and confirm. Row 0's subtitle should then read "Gate". That shows the pick actually landed and that the next refusal is about time, not device.

For the time check I open the end row, row 3, and set the TimePickerDialog to 00:00 through updateTime, then press the positive button. The start time is not set in the test. Probably it defaults to 00:00 or later, so an end of 00:00 cannot be strictly after it, whether the two are equal or the start is later. The expected toast is "The end time must be after the start time". Besides the toast, the test must pin down that nothing was launched: getNextStartedActivity on the config activity should be null. A toast alone would not prove that search was blocked.

Separately, VideoRecordSearchActivity uses the fully qualified com.bravora.modulesrc.SrcStringManager.SRC_cancel. I'll import SrcStringManager there and use the short name. It is a tidy-up with no change in behaviour. The test file also needs imports for TimePickerDialog and BottomListDialog.